Several table cells and edit-commit handlers in the envíos controller cast values back to TablaGestionEnvios even though the table and its columns are already typed with it. That goes for getTableView().getItems().get(index) and for t.getRowValue() inside the CellEditEvent lambdas. The casts add noise and make the code look as if the element type were uncertain, and IDEs and linters flag them as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour. The same cleanup is being applied across the other table controllers and cell classes.

The controller builds its columns as TableColumn<TablaGestionEnvios, String> and registers edit-commit handlers typed as TableColumn.CellEditEvent<TablaGestionEnvios, String>. In that event type, getRowValue() is already declared to return TablaGestionEnvios. Even so, each handler for nEnvio, tipo, plan, referencia, hojaCampo and estado wraps the row value in an explicit cast before calling the setter. The boolean cell that handles row selection does the same. It fetches the row through getTableView().getItems().get(index) and casts the result to TablaGestionEnvios. Because that cell's table view is generic over the same row type, the list already yields TablaGestionEnvios. Every one of these casts is a no-op that only clutters the code.

These are probably leftovers from when the columns or cells were raw or less precisely typed. The fix is to drop the casts and rely on the declared generics. I am not changing the columns' types or rewriting the handlers another way, such as binding to the property directly. That would change behaviour, and the goal here is pure cleanup. Dropping the casts is only valid where the generic parameters are concrete. The handlers all declare their event type explicitly, so they qualify. The cell depends on its enclosing column's type, and I still need to check that it is generic over TablaGestionEnvios and not raw. Otherwise removing the cast would stop it compiling.

One thing I notice while touching these lines is that the plan column's handler calls setHojaCampo rather than a plan-specific setter. I am leaving that exactly as it is, since this work must not alter what any setter receives. It does deserve a separate look. Index-based lookup in the selection cell also stays as it is. The guard on !empty and getTableRow() != null remains in place, so nothing changes about out-of-range or empty rows.

The same pattern appears in PapeleraController, EntornoController and the various Button*Cell classes, and I am cleaning those consistently. A cast to String on the result of a TableCell<Papelera, String>'s getItem() goes the same way. No new behaviour needs testing. The compiler is the main check, since a wrong assumption about generics would fail to build. A quick manual check that editing each column still updates the matching field is enough to confirm nothing shifted.